The unpaid-order model's error callback is named handleUnpayError. Its success callback is named handleUnpayOrder. These names don't read as event callbacks and don't match the naming used elsewhere. The callbacks should be named for the event they handle, so that wiring code is easier to follow and stays consistent across models.

UnpayErrorAction is an rx Action1 bound to one target model. When no patch redirect is active, its call method casts the incoming object to Throwable and forwards it to UnpayOrderModel.handleUnpayError. The sibling UnpayOrderAction forwards loaded data through handleUnpayOrder in the same way. I'm renaming the model's static callbacks to onUnpayOrderError and onUnpayOrderLoaded, and BuyTipsModel's tag-error callback to onTagsError. The error action then only needs its call target updated. The PatchProxy branch, its hash string and its class signature stay exactly as they are, so patch dispatch is unaffected.

The renamed static methods on UnpayOrderModel have to exist with the same (model, Throwable) signature. Every other caller of the old names, probably just these action classes, needs a look, because a missed one won't compile. A test should feed a Throwable through call and check that the model's error path runs. A non-Throwable argument should still fail with ClassCastException.